Asking a slide model for a shape's master-shape view or for a shape's own properties only works for the few shape classes that happen to implement the property interfaces. For every other shape the answer is null, so inherited master formatting and the shape's own property values are lost. The shape-view lookup also accepts only auto shapes. Any shape should yield a usable view of its master's properties, when it has a master, and of its own properties. The slide's compatibility information should also be held as the style record type the binary format reads and writes, not a slide style container.

Right now `createShapeView` accepts only a `ShowAutoShape`. It finds the master with `ShapeUtil.getParentShape` and returns that master cast to `PropertyBag` only if it implements that interface. Otherwise it returns null. `getProperties` does the same kind of `instanceof` test against `PropertySet`. The cause of the nulls is that the model treats "is a property container" as a type property of the shape. Ordinary shapes probably don't implement those interfaces, so callers quietly get nothing and fall back to defaults.

I could add the interfaces to more shape classes, but that spreads the coupling and still leaves gaps. I'd rather wrap the shape. `createShapeView` will take any `Shape2` and return a `ShapeView` built around the master, or null when there is no master. That null case stays the one legitimate empty result. `getProperties` will build a `PropertySet` around the given shape. I need to confirm that both constructors exist with a `Shape2` argument. I also need to check how they behave for a null shape, because `getProperties` will no longer return null on its own. A fresh wrapper is created on each call, so I should check that writes through it reach the underlying shape rather than a copy.

Widening the parameter to `Shape2` keeps existing callers that pass auto shapes compiling. The return type of `createShapeView` changes from `PropertyBag`, though, so every caller has to be moved to the view type. Callers that null-checked `getProperties` become dead branches, and I should tidy them.

For the compatibility field, the getter, setter and lazy creation switch from `SlideStyleContainer` to `StyleRecord`. Lazy creation of an empty record on first use stays the same. Whatever in the binary reader or writer calls `setCompatibilityInfo` or consumes `getCompatibilityInfo` has to hand over or expect a `StyleRecord`, and that still needs a look.

Tests should pin down several things:
- `createShapeView` returns a non-null view for a non-auto shape that has a master.
- It returns null for a shape with no master.
- `getProperties` returns a non-null set for a plain shape, and that set reflects the shape's values.
- `getCompatibilityInfo` returns the same `StyleRecord` instance on repeated calls, and returns the instance passed to the setter.